The layout code across the activities uses raw numbers in place of the platform's named values. It passes -1 and -2 as width and height, 0 as a background colour, and 17 and 81 as gravity values. Anyone reading or reviewing these screens has to remember that -1 means match-parent, -2 means wrap-content, 17 means centred and 81 means bottom-and-horizontally-centred. That makes the code hard to follow, and it is easy to pick the wrong number by mistake. The wanted outcome is that every one of these values is written with its framework name, and the layouts behave exactly as they do now.

In this activity, views are built in code and given layout params with magic numbers. The root LinearLayout is given FrameLayout.LayoutParams(-1,-1). The title frame and grid frame are given LinearLayout.LayoutParams(-1,-1,0.9f) and (-1,-1,.1f). The RecyclerView is witdhScreen wide by -2 high. Several Util helpers (createTextViewCenter, createFrameCenter, createTextViewTopCener, createTextViewCentral) receive -1 or -2 as their size arguments. The two dialogs set their window background to new ColorDrawable(0), set the frame's gravity to 17, and set the two buttons' gravity to 81.

Each of these numbers is the value of a framework constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Color.TRANSPARENT is 0. Gravity.CENTER is 17. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL works out to 80 | 1, which is 81. Because the values are identical, swapping in the names leaves runtime behaviour unchanged while making intent obvious. The only new dependency is an import of android.view.ViewGroup. Gravity and Color are already used in the file, so they should already be imported.

I choose ViewGroup.LayoutParams.MATCH_PARENT over the subclass forms, such as FrameLayout.LayoutParams.MATCH_PARENT. The shared base constant reads the same whether the params object is a FrameLayout or a LinearLayout one, and the sibling activities that change alongside this one use the same spelling. For 81 I write the OR of the two gravity flags rather than a single constant, because no single Gravity constant means bottom-centre. In the Util helper calls, I probably should not change the helpers' signatures. Passing the named constants at the call sites is enough, and the helpers presumably forward these ints into LayoutParams unchanged, which I should confirm before relying on it.

The comment above params1 needs adjusting, because it refers to "height -1". I keep what it says: with both children at MATCH_PARENT height and weights 0.9 and 0.1, the smaller weight takes the larger share, which appears intended to let the grid fill most of the screen. I only reword it to say MATCH_PARENT so it matches the code. I am not fixing that odd weighting here. It is a behavioural question separate from readability, and changing it would alter the screen. The dimension-math comments on the dialog and donate button stay as they are.

Some edge cases need care. I have to replace only the numbers that really are sizes, colours or gravities. Zeros used as margins or offsets in the Util calls, such as the (int)(witdhScreen * 0) argument, remain literal. So does the 0 height with weight 1f in the sibling files, because there 0 is a real size and not WRAP_CONTENT. The gravity combination Gravity.CENTER | Gravity.TOP on the progress bar is already named and stays as it is. The other activities in the same change (the preview-video, design-list and gallery screens) follow the same pattern. I should sweep the rest of the project for any remaining -1/-2 layout params, ColorDrawable(0) or bare gravity ints, so the codebase is consistent.

Since the constants have the same values, a test cannot observe a difference in behaviour. The useful check is that the screen and both dialogs lay out the same before and after. The main activity's title and grid should split the same way. The rate and progress dialogs should be centred on a transparent background, at 0.7×0.4 and 0.85×0.3 of screen width respectively. Both buttons should be bottom-centred with their existing margins. A layout or screenshot comparison of those views pins that down, and a compile confirms the ViewGroup import resolves.